ByteStringConverter is meant to be a holder of hidden strings, yet fromBytes still turns its bytes into readable UTF-8 text. It should behave like the holder's other members and return the empty string for any input, so the class stays consistent and its strings stay hidden.

Right now fromBytes returns the empty string for null and otherwise builds a UTF-8 string from the bytes. The class comment describes it as something that turns a response body's stored text back into a string. The evaluation-notice members, however, already go through StringDecoder and come back empty. So fromBytes is the one member that exposes content, which breaks the idea of a holder whose strings stay hidden. I want fromBytes to return the empty string no matter what it gets. I will rewrite the class and method comments to say plainly that every member returns the empty string. With that, the StandardCharsets import has no use left, so it goes.

The null case already returns the empty string, so only non-null input changes. Callers that depended on fromBytes to read a response body will now get nothing back. I still need to check those callers to confirm that empty text does not break them. A test should check that fromBytes returns the empty string for null, for an empty array, and for an array of ordinary text bytes.